The AdasReportActivity and ExpiringCoinReportActivity screens read DmsReportBinding views under names the binding does not provide. The report screens do not compile. The binding should expose the empty-state text, the filter button and the report table under those names, so both screens build and work against the shared layout.

Today DmsReportBinding keeps its views in fields named after the layout roles. The table summary is kept as tl, the container as chartLayout and the recycler view as reportTable, plus fields for the floating button, the pie chart and the empty view. AdasReportActivity and ExpiringCoinReportActivity expect other names: noRecordFound or emptyState for the empty-view TextViewBinding, filterBar for the FloatingActionButton, and sno for the SnoDataRecyclerView. I could rename the existing fields, but other screens probably still use the current names. Adding alias fields that point at the same objects keeps both sets of callers working, and FuelReportBinding, FillEjectBinding and ToolbarBinding get the same kind of alias.

The aliases are final and assigned in the constructor from the same arguments, so they can never drift from the originals. The new fields are marked @NonNull, so the constructor arguments behind them should be non-null as well, and that is worth a look. A test should bind the layout and check that noRecordFound and emptyState are the same instance as the empty view, that filterBar is the floating button, and that sno is the recycler view.